The record cursor stops producing records too early. Once it has handed out one enduring record, it never reaches the later enduring ones, and non-enduring records fare the same after the first. Every record should come back exactly once: enduring records first, then the non-enduring ones.

Today `next()` walks `ptr1` forward only while the current record is not enduring. It walks `ptr2` forward only while the current record is enduring. When `ptr1` already sits on an enduring record it returned earlier, the loop never moves. `adv1` stays false, and the `!init1 || adv1` guard correctly refuses to return the record again. But nothing moves past it, so the enduring walk is stuck on that record for good. The `ptr2` side is worse: its loop never sets `adv2` at all. After `init2` is set, the `!init2 || adv2` check probably can never pass again.

The fix makes each walk step past a record it has already returned before it resumes searching. That case is `init && !adv`. The `ptr2` loop now also records `adv2`. I keep the existing guard rather than adding a separate "last returned" marker, because the init/adv pair already carries that information. One edge case is a returned record with no successor: the loop cannot advance, `adv` stays false, and the record is correctly not repeated. A test should build a list that mixes several enduring and non-enduring records. It should check that successive calls yield every enduring record, then every non-enduring one, each exactly once, including the case where the last record of each kind is at the list's end.